The term search window has several faults. In the title form the Hungarian label is not left-aligned as intended. The character panel tries to reuse the definition label that already sits elsewhere in the window. Rebuilding euterm.dat from euterm.txt has three problems. It can fold the unused tail of the read buffer into the text. It can carry fields from a longer line into the record of a following shorter line. It leaves file handles open when reading or writing fails. I want correct alignment, distinct labels, and records that match their source lines exactly, with files always released.

Two layout slips come first. In the title form setup the code assigns GridBagConstraints.WEST to gbc.fill. WEST is an anchor constant, not a fill mode, so it never left-aligns the Hungarian label. That line clearly means anchor. In the character panel, definitionLabel is added again. A Swing component has only one parent, so this probably pulls it away from where it was placed earlier. I switch that spot to spareDefinitionLabel, an existing field. I still need to check that it is created and given the right text wherever the other labels are set up.

getIconState has three problems of its own. The char buffer is sized from the file's byte length, and UTF-8 decodes to as many chars or fewer. The loop keeps reading into it until numRead reaches the total, but String.valueOf(characters) turns the whole array into text, NUL padding and all. The current comment admits this and relies on trim() in the last-field store to drop the padding. That only covers the final field of the final line, and it hides a real mismatch between the text and what was read. Building the string from characters, 0 and numRead fixes the cause. It also lets me reword the comment so trim() is described only as trimming whitespace.

The second problem is vData. It is reused from line to line, and each line writes only slots 0 through the number of its tabs. A line with fewer tabs than the one before it keeps the old values in the higher slots, and indexes up to 25 go into the record. So stale data from a previous term can show up in the written entry. I reset the array at the start of each line. I fill it with empty strings rather than nulls, because code further on probably expects non-null strings for fields a line does not supply.

The third problem is resource handling. fos and inputStream are locals inside the try, so when an exception hits partway through nothing closes them. The catch only prints the message. I hoist both out of the try and close each in a finally block, each close in its own guarded try so one failure does not skip the other. Closing inputStream after inputStream2.close() has already run on the normal path is harmless. Whether fos is closed on the normal path still needs a look, and closing a FileOutputStream twice is harmless anyway. I do not use try-with-resources, because the surrounding code style, with Vector and Hashtable, suggests an older language level, and the explicit finally keeps the existing catch unchanged.

A test should feed a euterm.txt containing multi-byte UTF-8 text, so the buffer ends longer than numRead. It should check that no NUL chars reach any field, including fields that are not last. It should put a line with many tabs before a line with few and confirm the later record's high fields are empty. It should also confirm that a missing or unreadable input file leaves no handle on euterm.dat open.